In the comment list, tapping reply, like, delete or the video thumbnail can act on the wrong comment once rows have shifted. For example, after one comment is deleted, the row that moves up into its place still holds its old position. Deleting from that row then targets a different comment. Loading more comments has a related problem: the list is told that rows changed rather than that rows were added, starting from the old last row. Every tap should act on the comment actually shown in that row, and appended comments, plus the footer on a first load, should appear correctly.

In onBindViewHolder, the listeners for txtReComment, imToLike, imDel and the video imComment capture the `position` argument and call `list.get(position)`. The first three also pass `holder.getAdapterPosition()` as the position to report. When a comment is removed and the adapter is told an item went, RecyclerView moves the rows below up without rebinding them. Their lambdas still read the comment at the stale index. The reported position is current, but the comment object is not, so reply, like or delete is issued for a neighbour, and the video dialog opens someone else's clip. The simplest consistent fix is to read the comment from `list.get(holder.getAdapterPosition())` at click time as well. Then object and position always agree. Capturing the Comment object at bind time would fix the object, but it would leave two sources of truth. Forcing a full rebind after every removal would hide the problem at the cost of animations.

addData appends, then calls notifyItemRangeChanged starting at `this.list.size() - 1 - list.size()`, which is the old size minus one. That marks the old last row plus all but the last of the new rows as changed and never announces an insertion. On an empty list the start would even be -1. I record the old size first and call notifyItemRangeInserted from there. When the list was empty, the footer probably only counts once there are comments, so I insert `getItemCount()` items to bring the footer in too. Otherwise I insert only the new comments, ahead of the footer.

NewsCommentListAdapter has the same handlers and the same addData, so it gets the same treatment. Its removeOn also needs the footer handled. This adapter's removal path still needs a look for the same footer case. A test should post two comments, lay both rows out, and delete the top one. It should then delete through the row that moved up and check that this removes its own comment, leaving the list empty with the footer gone.